Resetting sync does not actually stop the background pull/push loop. After a reset, a second call to start launches a new loop while the old one keeps running, so two loops push at the same time, possibly with a stale key. Reset should fully stop the current loop so that only one loop runs after a restart.

Today `SyncManager.start` checks `running`, sets it, and fires `scope.launch`. The launched coroutine pulls once, merges into the library if the result is non-null, and then keeps pushing in a loop. `reset()` only flips `running` back to false. Nothing holds a handle to the launched coroutine. So the next `start` passes the guard and launches a second loop, and the first keeps going on the `SupervisorJob` scope. I'll store the `Job` returned by `launch` in a field and cancel it in `reset`. I prefer that over making the loop poll `running` and exit on its own, because polling would only stop at the next check, which may come after a sleep or a request that is in flight. Cancelling the scope itself would break any later start.

Cancellation only takes effect at suspension points. `pull` uses `withContext(Dispatchers.IO)` and its comment says it catches errors. I still need to check that `CancellationException` is not caught there or in the push path and turned into null, or the loop would carry on. A test should call start, reset, start and assert that only one loop is pushing, and that the cancelled job is cancelled after reset.